Downloading a file can leak its streams and show wrong progress. If the target file can't be opened for writing, or the content length can't be read, the connection's input stream is never closed. A failing flush or close of the output also leaves the input open. The byte counter can overflow on files over about 2 GB. Downloads should always release their streams and report correct progress for large files.

Right now the download path wraps the connection's input stream in a BufferedInputStream. Before the try block it calls getContentLength and opens the FileOutputStream on targetFile, passing the append flag. If either of those throws, the finally never runs, so `is` leaks. Inside the finally, fos.flush() and fos.close() run before is.close(), so a failure in either one skips closing the input. The running total is an int, while max is a long. A large file would wrap the count and send nonsense to postProgress.

I'll declare fos as null up front and move both the content-length lookup and the stream creation inside the try. The cleanup gets a nested try/finally: flush and close fos only if it was created, and always close `is` afterwards. Try-with-resources would also work. But flushing explicitly keeps today's behaviour, and the nested finally guarantees the input closes even when flush throws. The count becomes a long to match max.

A test should check that a FileOutputStream failure, for example an unwritable target, still closes the input stream. It should also check that a cancellation mid-loop closes both streams.